The radio player screens bind only to AudioService while visible, so the audio cache service is not attached during playback on these screens. Each radio screen should also hold a binding to the cache service while it is visible and release that binding when it stops. That way the cache stays alive alongside the player and its lifecycle follows the screen's.

Today onStart builds the START intent with player type 3 and binds AudioService through audioServiceConnection. onStop unbinds it and clears serviceBound and bindPending. Nothing on this screen binds the cache service, so it only runs if something else keeps it alive. My plan is to add a second bindService call for AudioCacheService with BIND_AUTO_CREATE. I'll put it inside the same block that binds the audio service, so it happens only when that bind is made. It uses a plain explicit intent, because the cache service needs no action or extra.

In onStop I unbind through a cacheBound guard, as a separate check that does not depend on serviceBound. That way a cache binding is always released, even if the audio state flags disagree. I still need to confirm that cacheServiceConnection sets cacheBound in onServiceConnected. It should probably also clear it in onServiceDisconnected, so the guard never calls unbindService on a binding that is not held. The same change is already in the sibling radio activities. A test should start and stop the screen repeatedly and check there is no leaked connection and no IllegalArgumentException from unbinding.